The loading code for the food list is hard to read and carries leftovers that do nothing. Parameters are named in all caps, like constants (CONTEXT). A local type variable starts with a capital letter. Names refer to "settings" when the data is a food list. Several StringBuilder expressions are built and then thrown away, which looks like logging that was stripped out. Temporary variables are assigned only so they can be returned. I want this code cleaned up so it reads plainly, with exactly the same behaviour, including how read failures are handled.

Right now init(Context CONTEXT) stores CONTEXT.getApplicationContext() into the field context, and the field is only reachable because the parameter uses a different name. foodListFromFile(Context CONTEXT, String fileName) reads the file into stringSettings and hands that to foodListFromJSON(jsonSettings), which fills a null-initialised foodArray through Gson with a TypeToken named ListType. stringFromFile sets jsonFile to "" and later reassigns it. Across these methods, four `new StringBuilder(...).append(...)` statements build a message and discard it. None of them has any effect beyond the allocation and the call to getAbsolutePath, length() or getMessage().

I will rename the parameters to context. Inside init the assignment then has to be written as this.context, because the parameter now shadows the field, and getting that wrong would silently assign the parameter to itself. The "settings" names become foodListJson, and ListType becomes listType. I will return the Gson result and stringBuilder.toString() directly and delete the four unused StringBuilder statements. I considered turning those messages into real Log calls, but that would add new output, and this is meant to be a pure cleanup. The catch blocks for FileNotFoundException and IOException end up empty. That matches what already happens, since any read error leaves foodArray null, as the existing comment says.

Nothing outside these private helpers changes: the signatures keep their types, and init keeps its public signature. The isLoaded-once behaviour is untouched. A test should check that init with a readable JSON file fills the list with the expected items. It should also check that a missing or unreadable file still leaves the getters returning null or 0. Finally, it should check that the stored context is the application context, which confirms that this.context is assigned correctly.